The search service's method names don't follow the naming used by the other remote API interfaces, which are being renamed at the same time, so the Retrofit API layer reads inconsistently. Rename the search service's methods to match the shared naming. Requests sent to the server, their paths, parameters and return types must stay exactly as they are.

Today SearchService declares addSearchRule, search, getAssociateKeywords, addSearchLog, deleteSearchRule and fetchSiteItems, plus getHotKeywords and fetchRawPage. The same kind of renaming is happening in AccountService, RankingService, HomeListApi, UrlListService, CacheApi and CategoryApi, so I'm bringing this interface in line rather than leaving it as the odd one out. Only the Java method names change. Every @POST, @GET and @DELETE path, every @Field, @Query and @Url parameter, and every return type stays put, so what goes over the wire is identical. getHotKeywords and fetchRawPage already fit and keep their names.

I considered keeping the old names as default-method aliases. On a Retrofit interface that would leave two names for each call, which is the inconsistency I'm trying to remove. A clean rename lets the compiler find every caller. Some of the new names read loosely against their endpoints, for example addKeyword and removeKeyword still post and delete search/rule with a domain. I take them as the agreed names and don't change the request. Every call site of the renamed methods still needs updating. A test should check that each renamed method still builds the same HTTP method, path and parameter names as before.